Our Umeng analytics reporting goes through a class and method with unclear names (`com.umeng.a.c` / `a`) rather than the SDK's documented public event API. Nobody can tell at a glance what these calls do, and they probably will not survive an SDK upgrade. I want every custom-event report across the app to use the SDK's documented event entry point. The event ids and labels must stay the same so the dashboards remain continuous.

In this share menu, each of the four click handlers starts its target activity and then calls `c.a(mActivity, "earn_coin", label)`. The labels are "分享活动", "分享游戏", "分享礼包" and "分享文章视频". The same `c.a` form appears in many other places. Some files import it. Others, such as GameMainAdapter, TodayNewAdapter, HuodongListFragment and GameSelectionAdapter, write it fully qualified. The shared listener bases also use it: OnClickWithStatist, OnItemClickWithStatist, OnMenuItemClickWithStatist and OnEditorActionWithStatist. `c.a` is not part of Umeng's documented API, so the name tells a reader nothing. It probably also breaks once the SDK jar changes.

The fix is to call `MobclickAgent.onEvent(context, eventId, label)` directly. It takes the same three arguments in the same order, so each call site swaps mechanically, and the context, event id and label strings stay exactly as they are. I could route everything through a new helper, or through the Statist listener bases. But many call sites are inline adapter callbacks that do not use those bases, and a wrapper would only add indirection. A direct swap keeps the change small and easy to review.

Behaviour should not change. Each share-menu event still fires after `startActivity`, and the Statist listeners still report whatever module and event hold, including after a failed lookup. The main risk is a missed call site. I need to search the whole project for `com.umeng.a` in imports and in fully qualified calls, and update every one. Otherwise a later SDK update will break the build, or the app at runtime. A test should check that each share button reports "earn_coin" with its own label.